The chat thread shows each message as a bare "message" leaf carrying only its text and a "me"/"them" marker. It does not look like the rest of the app's messages. The thread should show every message, in order, through the app's own message row, with no click on a row.

Right now messageList walks the messages, casts each to ChatThreadRow, and under a group keyed by row.id.hashCode() emits a "message" leaf. That leaf sets the node's text to row.text and its value to "me" when fromDriver is true, otherwise "them". So the thread draws its own minimal bubble instead of the app's message row, and whatever that row shows beyond the text is missing. The app already has that row as AuthFlowLambda kind 1. The fix is to invoke it per item, passing row, false and two nulls for the click, so no row reacts to taps.

I keep the node "list" wrapper, the modifier, the iteration order and the per-id group key. Keyed groups still keep rows stable when the list changes. I should check that kind 1 reads fromDriver itself, so the sent/received side doesn't disappear. I also need to confirm that passing false and nulls really means no click. A test should pin the message order, one row per message, and that no click is wired.